The template presenter is out of step with the replace feature. The replace callback base no longer lives in its old package, and the crop request's duration parameter now has a different name. The presenter needs to follow both so it compiles again and still opens the clip-replace screen with the right length.

UseTemplatePresenter imports ReplaceCallbackBase from app.core.feature.replace and builds a ReplaceCropReq with a named clipDuration argument set to video.end - video.start. The replace classes are being reorganized, so that import and the named argument no longer match what the replace module exposes. The fix is to import from app.replace and pass the same value under the name minDuration. Using the named argument keeps the call readable and avoids depending on positional order. The value still comes from the slot length, so the crop screen should enforce at least the template's segment duration, which fits the new name. I should check whether ReplaceCropReq's new parameter has different semantics, for example whether it is a floor rather than an exact length. Other callers of ReplaceCropReq and ReplaceCallbackBase probably need the same rename. A test should confirm that the crop request carries end minus start as its minimum duration.